The device search screen should find printers on the local network through the Bloom SDK's own searcher. The app's separate discovery searcher should no longer be used. Today, the repository's searcher and the searcher the app hands out are two different implementations. Network search should go through one path that the test suite covers.

Right now, index 15 of the component definitions is resolved in invokeWaiting, and it builds an NsdDeviceSearcher from the app's discovery package using the Context from scope. DeviceRepositoryImpl is moving onto the SDK types: DeviceSearcher, DeviceSearcherCallback, DeviceSearcherConfig, and set() in place of configure(). For that to work, the object behind index 15 has to be the SDK's ServiceDeviceSearcher. I move index 15 into the main when block here, next to 14 and 16, and have it build ServiceDeviceSearcher with the same Context. The old branch in invokeWaiting goes away so that no index resolves twice. I keep the index number the same so that whatever already asks for definition 15 keeps working. I still need to check how the repository actually gets its searcher.

I will add a test that turns on Wi-Fi, opens DeviceSearchActivity, and waits until isSearching becomes true. The search restarts on a background thread about a second after the screen asks for it, so the test polls with a deadline and idles the main looper while it waits. It should then assert that no device items appear, since no printer is on the test network.